The photo-claim job tests have drifted from how the app is used. The customer-service case logs in as kefu01 but never switches to the customer-service workspace from the Mine tab, so it opens the form from the wrong place. It also assumes that customer's card lists banks to pick from, when that card's settings list none and the opening bank has to be searched for. The ordinary flow, meanwhile, searches when it could pick from its card's list. Each test file also carries its own copy of the same view-finding code. The tests should match the real flows and share those helpers.

Today `openForm` always opens the form by taking `MainFragmentDirections.actionToPhotoClaim(card)` and calling `Screens.open` with the action's id. That works while the main screen is in front. The customer-service test, though, only calls `Screens.loggedIn("kefu01", "kefu1234")`, so it never reaches the workspace a customer-service user actually works in. `CustomServiceJobsTest` already has a `workspace()` helper that logs kefu01 in and switches over from the Mine tab's menu. It is private, so I'll make it package-visible and reuse it rather than copy the switching steps into this file.

Once the workspace is in front, the shown fragment is a `CustomServiceFragment`, and the main screen's action is probably not valid from that destination. I'll keep the action for its arguments. When `Screens.shown(main)` is a `CustomServiceFragment`, I'll navigate to `R.id.photo_claim_fragment` directly, and otherwise keep the action id. The other option would be a second `openForm` for customer service, but the card query, the cast and the wait for 3 image categories and 11 basic-info rows are identical in both cases. Branching on the target id keeps one path.

The bank steps need to follow the cards' settings. The customer found by ID number 110101197803033456 has a card (6200000000000003) whose settings list no banks. Its test therefore has to take the history account from the wheel first and then search for the opening bank: type "浦东" and pick "示例建设银行上海浦东支行". The edge case to check is that the searched bank survives the form coming back and is not overwritten by the bank the history account carried. The account number 6222000000005678 must also stay. I'll rename the test to match that flow. The ordinary flow now picks "示例建设银行" straight from the card's list, with no search text, because that card probably lists banks. The assertions on the form row and on the server's kept `accountBank` from `caseJson` change along with it. The history-account number 6222000000001234 has to stay put there too.

Separately, several job tests each carry their own recursive text finder, and several also a "walk up to the RecyclerView child" loop. That is the private `byText` in this file, `byText`/`clickRow`/`clickText`/`find` in `ClaimJobsTest`, `find` in `CardJobsTest` and `HomeJobsTest`, and `row` in `CustomServiceJobsTest`. The copies differ in small ways. Some check `isShown()` and some don't, and `CardJobsTest` walks children in reverse. I'll move the row-click and row lookup into `JobsKit` next to the existing `clickText`, `first` and `waitForText`, and have every test call those. The shared row finder should probably require `isShown()`, so hidden text in a back-stack fragment isn't matched. I still need to confirm that `CustomServiceJobsTest`'s load-more lookup still finds its visible row under that rule. Its old helper didn't check visibility, and it now searches the whole window from `main` rather than the page's view.

In this file, `pick` will call the shared row-click instead of its inline loop. Then it waits for `PhotoClaimFragment` and for the row's value, as before. When `typed` is null nothing is typed, and the item is chosen from the unfiltered list. The `TextView`, `View` and `RecyclerView` imports may become unused after the cleanup, so I'll check them.

The tests should pin down three things. The form opens correctly from both the main screen and the customer-service workspace. A bank picked or searched after choosing a history account is what the row shows and what the server keeps. Choosing a bank never clears the account number.